In the share popup's poster handler, the local that holds the current pager page is named `invokeLaterView`. The name says nothing about what it holds, so the click handler is harder to read. It should be renamed to describe the page view it actually holds, with no change in behaviour.

In the `llPoster` click handler, the code asks `pagerAdapter` for the view at `binding.vpOrder.currentItem` and passes it to `ViewToBitmapUtil.convertViewToBitmapNew`. If a bitmap comes back, it saves it to the gallery and dismisses the popup. The local is called `invokeLaterView`, which hints at deferred invocation that never happens here; the value is simply the current page's view. I'll rename it to `pageView`. That fits the comment above, which says the poster is taken from the adapter's view for the current item. The same kind of cleanup is going on in other files, such as `bPinkScaler` becoming `thumbBitmap` and `adpa` becoming `childAdapter`.

This is a rename of a local val used exactly once, so nothing outside the handler is affected. The behaviour stays the same. A null adapter or null view still flows into `convertViewToBitmapNew`, and save-then-dismiss still happens only when the bitmap is non-null. No new test is needed beyond confirming the file still compiles and the poster save still works.